The API service interfaces import RxJava's Observable under misleading aliases. In BaseApiService and PaymentApiServices it is imported as `Call`, which readers easily confuse with Retrofit's `retrofit2.Call`, a different type. Elsewhere, Observable and the Retrofit annotations carry meaningless short aliases. The return types and annotations should read as the real types, so it is obvious which endpoints return RxJava streams. No endpoint path, annotation or behaviour should change.

Right now BaseApiService does `import io.reactivex.Observable as Call`. Every method, from getAppSwitch and getAppConfig to getCartPageLink, addPleaseStay and getPleaseStayInfo, is declared as returning `Call<...>`, but each one actually returns an Observable. That is a trap, because Retrofit has its own `Call` type. The download service is a good example: it mixes `retrofit2.Call` for synchronous and HEAD requests with Observable for async ones. A reader who sees `Call<Switches>` would expect execute/enqueue semantics, not subscribe. The alias has no runtime effect, since Kotlin resolves it to the same type. So the fix is purely about naming: import Observable plainly and spell out `Observable<T>` in each signature. The URLs, the ResponseFormat values, the pb/json choice and the parameter annotations all stay exactly as they are.

I could keep an alias and just rename it, but any alias still hides the real type, so I'm dropping aliases entirely. The same cleanup applies to PaymentApiServices, which uses the same `Call` alias. It also applies to the home, coupon and download services, where the Retrofit annotations carry short, unclear aliases. Callers don't need to change because the types are identical. I should still check for any other file that imports Observable as Call and also needs real `retrofit2.Call`, since that one would need care. No behavioural test is needed. A compile check, plus one existing call path still subscribing correctly, should cover it.